The hard-game "keeps only the better score" test does not really show that a worse result leaves a stored best score alone, because nothing is stored before the game starts. The test should begin from an existing, higher saved score. Separately, a one-use private helper should be folded into its only caller.

hardGameKeepsOnlyTheBetterScore starts a hard subtraction game and answers 40 questions, with only the first 10 correct. Because nothing is saved for the player beforehand, the test probably only checks that some score gets written, and never that an existing better score survives. I seed the player's hard "minus" entry first, setting hardScores("minus").child(player.getUid()).child("score") to 300. After the game, the stored score should still be 300 and not be overwritten by the weaker result. I still need to check the later assertions in the test and make sure they expect the seeded value.

The private startGameFromLevel helper has exactly one caller, the back-navigation test. It clicks easyButton and asserts that a GameFragment is shown. I put those two steps directly into that test and delete the helper, so the test reads straight through and does the same thing. No other file is affected.